The estimated delivery range fields (`from` and `to`) in `EstimatedRangeDto` come out blank on devices whose language is not English, because dates like "05-Mar-2024 10:00:00 IST" fail to parse there. Even when parsing succeeds, the displayed day can be off by one for users outside India, since the output follows the device's time zone rather than IST. The range should show the correct IST day and date on every device, whatever its locale or time zone.

Right now both the `from` and `to` mappings strip the " IST" suffix and parse with a SimpleDateFormat of "dd-MMM-yyyy HH:mm:ss" built with `Locale.getDefault()`, with the zone set to Asia/Kolkata. The "MMM" field is matched against the default locale's month names, so on a device set to another language "Mar" does not match. The parser throws, the catch block turns it into "", and the UI gets an empty string. The input from the backend always uses English abbreviations, so the parser should be fixed to `Locale.ENGLISH`. A second problem is that the output formatters ("dd" for `from`, "dd MMMM yyyy" for `to`) have no zone set, so they render the parsed instant in the device's default zone. A time near midnight IST can then fall on a different day for the user.

I still want the output formatters to use `Locale.getDefault()`, because "MMMM" in the `to` value is shown to the user and should be localized. Only the parsing locale becomes fixed. For the zone, I set each output formatter's timeZone to `inputFormat.timeZone` so that parsing and formatting agree on IST. I could repeat the zone ID instead, but taking it from the parser keeps the two in step. The existing behaviour stays: null input gives null and unparsable input gives "". Tests should run with a non-English default locale and confirm that parsing succeeds. They should also run with a default zone far from IST, such as America/Los_Angeles, using an input near midnight IST, and check that the IST calendar day comes out.